The view binding classes have constructor signatures and `new` calls that run far past the usual line width. `ActivityContactServiceBinding` is one of them. This makes them hard to read and review in diffs. They should be wrapped to the project's column limit like the rest of the code, with no change in behaviour.

In `ActivityContactServiceBinding` the constructor taking rootView, tvTitle, btnBack, etContent and btnSubmit is declared on one long line. The `new ActivityContactServiceBinding(...)` call at the end of the bind method is also a single overlong line. Nothing about this is wrong at runtime. The problem is only layout: the lines overrun the column limit that the sibling bindings are being brought under. ActivityCompassBinding, ActivityLabelCaptureBinding and ActivityCalculatorBinding get the same treatment.

I wrap both spots with continuation lines indented four spaces past the statement. I break after the last parameter or argument that still fits. Parameter order, types, @NonNull annotations, the cast to LinearLayout and the missingId handling all stay exactly as they are. I'm not adding a builder or changing the signature, because this is purely a formatting pass. There's nothing new for a test to pin down beyond the class still compiling and bind still returning a binding with the same fields.